The diagnose-problem screen's data binding does not line up with the rest of the UI code. Its net-error, empty-state and loading-progress panels need to be typed as the shared binding classes from the hiskytone UI databinding package, so the generated binding, its implementation and the layouts all agree on the same types. The panels' visibility also has to follow the view model's real state flags. Until this is fixed, the screen cannot be built or shown reliably.

Right now the abstract DiagnoseProblemLayoutBinding declares netErrorBinding, emptyBinding and progressBinding, and the matching constructor parameters, with bare simple names: NetErrorLayoutBinding, CommonEmptyLayoutBinding and LoadDataProgressBinding. Which classes those names resolve to depends on this file's imports and package. The included layouts belong to com.huawei.hiskytone.ui.databinding, so a bare name probably either fails to resolve or picks up a different class with the same name. The implementation class has the same problem, so its constructor call would not match.

I'll write the full name, com.huawei.hiskytone.ui.databinding, on the three fields and the three constructor parameters. That removes any doubt about which class is meant, whatever else in scope shares the simple name. The alternative is to edit this file's imports, but that risks a clash if a same-named type sits in this package. The remaining included binding, LoadFailedDoubleDescWithPhoneNumberLayoutBinding, is not one of the three shared-package types, so I leave it as is. The implementation class gets explicit imports for the three types.

The implementation also needs more than imports. It has to read the view model through getOtherError, getLoading, getNetworkError, getSuccess and getNoData instead of the older is...Visible methods. The unused contentHidden local goes. The dirty mask that guards the content-visibility block widens from 0x10810 to 0x10c10, so it now also reacts to the 0x400 bit, which also guards the net-error block. A test should confirm that the project compiles. It should also check that each panel's visibility follows its flag, with everything GONE for a null view model. Finally, it should check that changing the network-error flag alone also recomputes the content visibility.